The template generate-link dialog no longer builds because the shared logging and toast helpers it calls have changed shape. Logging now takes the message as a lambda, and the centered toast is called with a string resource as an argument rather than as an extension on the resource id. The dialog also appears to rely on a TAG it no longer inherits. It should compile again against the current helpers and keep the same bottom-sheet logging and the same "template not available" toast.

Today the dialog logs bottom-sheet state changes and slide offsets with VivaLog.v(TAG, message) and VivaLog.i(TAG, message). It also shows R.string.base_template_not_available.toastCenter() when the template lookup yields null. Other files in this migration are moving to the lambda form, such as VivaLog.e(TAG) { ... }. UploadImageViewModel now imports VivaLog from com.veltatix.base.utils, so the old eager-string overloads and the Int extension toastCenter are probably gone. I'll switch onSlide to VivaLog.i(TAG) { ... } and onStateChanged to the tag-less VivaLog.v { ... }. I'll call toastCenter(R.string.base_template_not_available) from the fragment instead. The lambda form also means the long slide-offset string is only built when the log level is enabled, which matters because onSlide fires often.

The TAG the code used was probably inherited from the base bottom-sheet class or a wildcard import that no longer supplies it. I'll add TAG = "TemplateGenerateLinkDialogFragment" to the companion object next to PARAM_AI_ASSETS rather than depend on an outside constant. I still need to check that toastCenter taking a resource id resolves from a Fragment receiver, and that the tag-less VivaLog.v overload exists. A test is mostly a compile check. Beyond that, a case where the template is missing should still show the centered "not available" toast, and the bottom-sheet callbacks should still log without crashing.